The sender screen for choosing what to transfer cannot get its view model from the dependency injection setup. The view model takes an AppRepository through an @Inject constructor, but Hilt does not treat it as an injectable view model, so the fragment has no working way to obtain it. It should be created by Hilt like our other view models, with the repository supplied automatically, so the screen opens and lists installed apps.

SenderDataSelectFragViewModel already marks its constructor @Inject and takes AppRepository. Hilt still only builds a ViewModel through its view model factory when the class carries @HiltViewModel. Without that, the default factory looks for a no-argument constructor, and there isn't one. I'll add @HiltViewModel and the dagger.hilt.android.lifecycle import. I'd rather do that than write a hand-made ViewModelProvider.Factory that passes the repository in. A custom factory would duplicate what Hilt already does, and it would move wiring into the fragment. In fetchPackageList I'll also rename the local audioData to installedApps, since it holds the result of fetchInstalledApps and the old name is misleading.

The annotation alone is not enough. Hilt requires the hosting fragment to be @AndroidEntryPoint and to obtain the view model with by viewModels() or an equivalent. Its activity also has to be an entry point, and AppRepository must be bound in a module or have its own @Inject constructor. I need to check all of these. sendFile deliberately runs on its own CoroutineScope, and that behaviour should not change. A test should pin down that the fragment receives a non-null view model with the repository injected, and that fetchPackageList publishes the installed apps to TransferFileUtils.packageList.